The flash toggle handler in CameraClickListener is harder to read than it needs to be: it copies the camera from the activity into one local and then straight into a second local under another name, and uses the second for the rest. I want one name for the camera throughout, with the torch and icon behaviour exactly as they are now.

Today the handler reads cameraTranslateActivity.resultLauncher into cameraHolder, checks it for null, and then assigns it to a second local, camera. That second local adds nothing: no cast, no new value. From there, camera is used to check hasFlashUnit, read the torch state, and call enableTorch(false) or enableTorch(true) while flashButton switches between ic_flash_off and ic_flash_on. I plan to drop the redundant alias and use cameraHolder in every one of those places. The existing comments stay where they are, since they still describe the flow. I am keeping cameraHolder, not renaming it to camera. Renaming would mean changing the null check too, so this is the smaller edit.

The edge cases must come out the same. A null torch value or any value other than 0 turns the torch off. A value of 0 turns it on. Without a flash unit, control falls to the toast path. A test should pin those three paths, checking both the enableTorch argument and the icon resource in each.